The pet tag scanner fragment carries Java boilerplate that newer compilers and lint flag. A nested interface is declared static, which is already implied. findViewById results are cast by hand even though the method is generic. The tag registration task is kept in a throwaway local with an awkward lambda parameter name. The code should be tidied so these warnings go away, with behaviour unchanged.

The fragment declares its EventListener as "public static interface". Member interfaces are implicitly static, so the modifier is redundant and IDEs flag it. In onCreateView, mImageView, mProgressBar and mKeyInputReadyLayout each cast the result of view.findViewById. The generic signature probably lets the compiler infer these types already, depending on the compile SDK, so the casts are noise. I should check that the project compiles against an SDK where findViewById is generic; otherwise dropping the casts would fail to compile. The registration code builds a RegisterPetTagTask into a local named task, which is used only to call execute() on the next line. Its callback parameter had to be named task1 to avoid clashing with that local. If I chain execute() onto the constructor and drop the local, the lambda parameter can be called task.

I'm not touching the behaviour. The customerId still comes from mCustomer or is null. The callback still forwards isSuccess, errorMessage and tag to handleRegisterTagTaskResult. execute() is still called right after construction. No other file needs changes, since the interface's visibility and methods stay the same. There is nothing new to test. Existing tests or a manual scan should confirm that the views bind and that tag registration still reports success and failure as before.